Tapping a product card in the home screen's products row does nothing today: the card shows only the name and price. Tapping it should open that product's detail page, as users expect from any product card. The favourites grid must keep its existing add-to-cart and remove taps.

FavoriteCardContent renders the home row's cards and the favourites grid's cards. With no FavoritesViewModel, which is the home products row built in C_2 kind 4, it emits the name and price and registers no click at all. With a view model it registers the cart and remove handlers. Opening a product's link already has a handler, FrameReaderTask kind 1, which takes the item and a MainActivity. So the card needs a MainActivity to hand it. I'm adding that as an optional constructor parameter, defaulting to null, so the favourites call site in kind 3 stays unchanged.

In kind 4 the context arrives as onClose. I resolve it with AppSettingsHolder.findActivity and cast it to MainActivity. When the activity is null, the cast to MainActivity throws. The list product card gets the same image tap elsewhere. A test should clear Clicks.handlers, wait for a known product to render, and invoke its kind-1 handler. It should then assert that the back stack's route is ProductDetailRoute of that item's link path.